The settings frames are full of bare numbers: text-field widths such as 30 and 25, a `(byte) 3` passed as the message dialog's kind, and mode codes like 11/12/13, 21/22/23 and 31/32/33 for untyped objects, RAM files and M3U files. Nothing says what any of these mean. The same code is repeated across several frames, so a typo or a changed value in one place could quietly break a radio button or a saved setting. I want every frame to use meaningful names for these values. Nothing the user sees or stores should change.

In this frame, the constructor builds three text fields with literal widths. The default page names field gets 30, the log file spec field gets 25 and the regexp filter field gets 30. In three places it also opens a `MessageDialog` with `(byte) 3` as the last argument. Those places are the invalid Perl5 pattern, the default page names that are not HTML, and the option that registered copies only may enable. The neighbouring frames do the same with their radio groups. They compare `untyped_object_mode`, `ram_file_action` and `m3u_file_action` against bare integers, assign those integers back, and use them as `switch` case labels. None of this is a bug today. The trouble is that the same meaning is spelled as a number in many places, so readers have to guess, and the spots can drift apart.

I'll give each value a name. The field widths and mode codes go into the shared constants holder. The dialog kind becomes a constant on `MessageDialog`, because that class is the one that interprets it. I could add a local `private static final` in each frame instead. That would still scatter the definitions, and the RAM, M3U and untyped-object codes are shared with whatever code reads the settings, so one shared home is the better choice. I'm leaving the 25 passed to `StringUtils.compressString` as it is. It is the character count the display is shortened to, not the field width. It may deserve its own name later, but I won't fold it into the width constant, because the two values could reasonably diverge.

The constants must be compile-time `static final` primitives, because they are used as `case` labels in `switch` statements on the mode fields. A computed or non-final value would not compile there. The dialog kind has to keep type `byte` so that the `MessageDialog` constructor overload chosen now is still chosen. The mode constants have to keep exactly the old values, because those codes are probably written to saved settings. Renumbering them would make existing settings select no radio button, or fall into the RAM frame's final else branch, which stores the shortcircuit action. The widths should also keep their current values so that the layouts look the same.

Besides the frames shown, I still need to check where the settings object sets its default modes and where the download logic tests these codes. Any literal 11–13, 21–23 or 31–33 left there should use the same names, or the point of the exercise is lost. The other callers of `MessageDialog` that pass a raw byte need the same treatment.

A test should pin down that each mode constant equals its old number, so stored settings keep loading. It should check that a frame built with each mode value selects the matching radio button, and that saving writes the same code back. It should also confirm that the error dialogs still open with the same kind, and that the text fields keep their column counts.